The methods in the inventory query class that call the stored procedures sp_existencia, sp_traslado, sp_consumo and sp_conversion have two problems. When anything goes wrong, including a null quantity, the exception is printed and the caller gets an untouched default response, so a failure looks like an empty result. The callable statement is also never released once an exception is thrown, which leaks database resources. Callers need failures reported in the response as error number -1 with the exception text, and the statement must be closed on every path, whether the call succeeds or fails.

Each of the four procedure methods follows the same pattern. It gets a JDBC connection from the session behind the EntityManager, and only when that connection is non-null does it declare a CallableStatement inside the if block, prepare the call, bind the inputs, register the outputs, execute, and copy the outputs into a ViewRespProcesure. A single catch of Exception prints the stack trace and does nothing else. The method then returns resp with whatever it holds, and after an early failure that is just the defaults.

Two things follow. First, a caller cannot tell a failed call from a call that returned nothing of interest. That includes the documented cases where a null pn_cantidad, or another null Integer or Double, fails on unboxing. Second, because the statement variable lives inside the if block, neither the catch nor any code after the try can reach it. When execution throws, the statement is never closed, so each failure leaks a statement.

My fix is to hoist the CallableStatement declaration to the top of each method, initialised to null next to connection and resp. I then add a finally block that closes it through a small private helper. The helper checks for null and swallows any SQLException thrown by close, after printing it, so a failing close cannot hide the original error or turn a good result into an exception. In the catch I set pn_NroError to -1 and pc_DesError to e.toString(), which puts the failure where callers already look for procedure errors. I prefer a shared helper with finally over restructuring every method around try-with-resources. The helper keeps the existing if-on-connection shape and keeps the four edits identical. I leave the connection itself alone: it comes from the session and is probably managed there, so closing it here could break the surrounding persistence work.

Some edge cases need care. With a null connection, call stays null, the helper skips it, and resp keeps its defaults with no error set. That is intended, and the updated comment on sp_existencia says so. If prepareCall throws, call is still null, the error is reported, and nothing needs closing. If the failure happens after some outputs are already copied into resp, the error fields get overwritten with -1 and the exception text, while any other fields already filled keep their values. A NullPointerException from unboxing gives a toString without much detail, but it still marks the response as failed.

Beyond the four methods, the comments in sp_existencia and in the traslado method now describe the error being reported rather than an empty response, so I update them. Callers probably only check pn_NroError against what the procedures themselves return. Someone should look at whether they treat -1 correctly and whether any of them relied on an empty response meaning "not found".

A test should mock the connection and the CallableStatement. It needs to confirm that close is called exactly once on both the success path and the path where execute throws. On failure it should check that pn_NroError is -1 and that pc_DesError contains the exception's text. It should also check that a null pn_cantidad gives the same result, that a null connection returns defaults without touching any statement, and that a close that throws SQLException does not escape the method or change resp.